The sell tests only cover the happy path: pick goods for a client, send the order, and check the receipt's total on the server. The flows agents use every day are untested. That includes being refused when the warehouse lacks stock, removing a line from the cart, and opening today's orders to reach a client's receipts. It also includes adding goods to an existing receipt, deleting a receipt, and editing or deleting its lines. I want tests that walk these flows through the real screens against the test server. They should confirm that stock limits are enforced and that stock is returned when lines or receipts go away.

Today the sell test logs in, opens a client, taps "Ko'k choy 100 g" directly on the sell screen, adds a scanned item, and checks the three totals. It then sends the order and looks up the receipt's summa through m_buyurma_list_by_rekvizit_id. Cleanup after each test calls delete_forSoldGoods_byWaybill for every waybill created since the test began. Nothing checks stock (qoldiq), the "not enough products in the warehouse" message, or the screens that come after a receipt exists: OrderListPropsActivity, NakladnoyPropsActivity, and editing inside NakladnoyPropsListActivity.

The first obstacle is the test helper. clickText climbs from the matching TextView to the nearest clickable ancestor. Goods rows in listViewGoods are ListView rows whose click is dispatched through the AdapterView, not through the row's own click listener. Climbing to something clickable there either misses the item click or lands on the wrong view. So clickText should stop at a child of an AdapterView and call performItemClick with that view's position and id. The text search also has to become public as findText, because I need it to locate a row inside a RecyclerView. I'll also type into et_filter_goods before picking an item, so the wanted product is actually among the rendered rows rather than relying on list order.

For RecyclerView rows with edit and delete buttons, I'll add a small pressInRow helper. It waits until some child of the list shows the row text, then clicks the given button inside that child. For server setup, a sale() helper posts m_sell_goods for Nur Savdo directly: 2 Ko'k choy at 17 000 and 1 Pechenye at 32 000, which totals 66 000. It returns the waybill id, so the receipt tests don't have to drive the whole sell screen first. Toasts are read with ShadowToast through waitFor.

The existing test gains a stock refusal. Adding 5 Pechenye and sending should produce the toast, and deleting that cart row should let the rest of the order proceed. A second test goes from the main menu to today's orders. It checks the header against m_total_sum_sale_today formatted by Utilities.formatMoney, opens Nur Savdo's receipts, and taps the 66 000 receipt. That should open the sell screen with the same waybillId. After sending a Shokolad line, the server should hold three sold lines for that waybill. Deleting the receipt should mark it deleted and bring Ko'k choy back to 120. A third test opens the lines screen directly. Raising Pechenye to 10 is refused, raising Ko'k choy to 3 updates the total to 83 000 and stock to 117, and deleting Pechenye drops the total to 51 000 and returns its stock to 3.

Two details need care. The receipts screen probably shows an androidx AlertDialog, which ShadowAlertDialog does not track, so there I take ShadowDialog.getLatestDialog and cast it. The lines screen's confirmation still works through getLatestAlertDialog. Also, once a test deletes a waybill itself, the @After cleanup must not delete it again. That would probably return its stock a second time or fail, so I skip rows already marked deleted. On the sell screen I'll switch from getNextStartedActivityForResult to nextStarted, which probably covers both start styles. Since the new code keeps the waybill id as a string, the JsonObject import can go.

The tests should pin down the observable contract: the exact warehouse message, totals as displayed, the waybillId carried through each screen, sold-line counts on the server, and qoldiq values after edits and deletions. That way, any drift in stock bookkeeping fails loudly.